On the profile info screen, tapping the phone button before the profile has loaded crashes the app, because there is no loaded user to read the phone from yet. The bind-phone screen should open with the signed-in user's phone either way. The profile request's tag should also tie it to this screen so it can be cancelled.

In the click handler for tv_profile_phoen_submit, both branches of the EmptyUtils.isEmpty(user) check call user.getPhone(). The branch for an empty user therefore dereferences exactly what it just found empty. That happens whenever the profile response hasn't arrived or failed, so user is still unset. When the fragment's user is missing, the account-wide UserModel singleton is the natural fallback, so that branch will pass UserModel.getInstance().getPhone() to BindPhoneFragment.newInstance. The loaded-user branch stays as it is, along with the "2" argument. A test should tap the button before the profile loads and check that BindPhoneFragment opens with the cached phone and nothing crashes.

The profile request is currently tagged with the string "profile". Related screens have cancel tags that don't match their request tags, such as "use" versus "buy" and "code " versus "code". To avoid that kind of drift here, I will tag the request with the fragment instance itself. Whatever cancels this fragment's requests, probably in its destroy callbacks, still needs checking so it cancels with the same instance.